After a long press on an emoticon in the detail grid, dragging the finger across cells shows the wrong emoticon in the preview popup once the list has been scrolled. Also, if the gesture is cancelled instead of released, the long-press state is never cleared. The preview should always match the cell under the finger, and cleanup should happen on both release and cancel.

In the touch listener on rvList, I walk the visible children and hit-test each one with calcViewScreenLocation against the raw touch point. When a hit is found, the child index i is used directly. It is compared to showNumber, passed to list.get(i), and stored back into showNumber. The problem is that a RecyclerView child index is only a position among the currently attached views. After scrolling, child 0 is no longer item 0, so the popup shows the wrong item. To fix this I take the child's adapter position with getChildAdapterPosition and use that for the comparison, the lookup and showNumber. That keeps showNumber meaningful as an item identity across scrolls.

The adapter position can be NO_POSITION, for example during a pending layout or when a view is being removed, so I skip that case. Calling list.get with -1 would throw. Separately, the switch only handles ACTION_UP for resetting hasLongClick. If the parent or the system cancels the gesture, hasLongClick probably stays true and the popup probably lingers. I'll let ACTION_CANCEL fall through to the same branch. A test should scroll the list, long-press, drag onto a cell, and check that the popup shows that cell's emoticon. It should also send a cancel event and check that the state is reset.